In the ApiRetrofit constructor, the lenient Gson instance passed to the Retrofit converter sits in a one-letter local named `g`, which says nothing about what it is. It should get a descriptive name so the setup reads clearly for whoever maintains it, with Retrofit's behaviour left exactly as it is.

The private ApiRetrofit constructor builds a lenient Gson through GsonBuilder().setLenient().create(), stores it in a local called `g`, and hands it to GsonConverterFactory.create when it builds Retrofit. Nothing is broken. The name is simply opaque, and the comments around it take care to explain leniency, the baseUrl trailing slash and the RxJava2 adapter, so a one-letter variable stands out. I will rename it `gson`, which matches the type and what the converter factory expects.

The variable is local to the constructor and appears in two places, the declaration and the converter factory call. Both have to change together or the file will not compile. Nothing outside the constructor can refer to it. I am not touching the builder chain, the client from getClient(), ConstantsAttr.baseUrl, the Chinese inline comment or the call adapter. Behaviour does not change, so no new test is needed beyond confirming the project still compiles and existing API calls still parse.